The settings screen's update check has only one test, the happy path where a newer version is offered. Nothing checks what happens when the installed build is already the newest, or when a newer build is marked as a forced update. I want tests for both. When there is no update, the user sees the "暂无新版本" toast and no update dialog. When the update is forced, the user cannot dismiss the dialog, and closing it exits the app. These paths decide whether users can keep running outdated builds.

Today the existing notifications test reaches into `backend.store.data["config"]`, casts it to a mutable map, and sets only `global_setting_version_android` to 362. That works for one scenario. The new cases also need to control `global_setting_force_version_android`, and doing the unchecked cast inline in every test would be noisy. So I'll add a small `publish(version, force)` helper that sets both keys and keeps the unchecked-cast suppression in one place. I'll switch the existing test to `publish(362, force = 0)` so it states explicitly that its update is optional. It probably behaves the same as before, assuming an absent force key was treated like zero, but that still needs a look.

Both new tests launch `SettingActivity` and tap "版本更新", so a `checkUpdate()` helper will grab the activity through `onActivity`, click the item, and return the activity. For the "already newest" case I publish 361, which is presumably the installed version, given the 362 used elsewhere. Then I wait on `ShadowToast.getTextOfLatestToast()` for "暂无新版本" and assert that no `UpdateVersionDialogFragment` is in `supportFragmentManager`. Waiting on the toast first matters: the check is asynchronous against the backend, so asserting the absence of the dialog too early would pass without proving anything.

For the forced case I publish 362 with force 362. I wait until the dialog fragment appears, then assert that its underlying dialog is not cancelable through Robolectric's shadow. Then I click `R.id.title_text`, which I'm assuming is the close affordance in the dialog layout and is worth double-checking. Finally I assert `activity.isFinishing`, which is the user-visible promise that a forced update leaves the app.